Several Robolectric tests each rebuild the same player delivery address and then wait on the create call, all copied by hand. The copies have already drifted: some leave out the district or player id, and one uses a different province. The tests that need a saved address should get it in one consistent way, from the shared sign-in fixture.

Today MallAddressSelectActivityTest, like AddressActivityTest, ShinBackpackActivityTest, StoShinActivityTest and MallActivityTest, builds a StoAddressModel field by field. It calls SaActivityPresenter.createAddress and then spins SignedIn.await until the callback sets a flag. The copies differ: StoShinActivityTest sets no district and no player id, and MallActivityTest sets no city, district or player id, only province 上海市 and 人民路1号 besides the contact. So what counts as "a saved address" depends on which test you read. The SignedIn fixture already owns the backend and the captcha login, so it is the natural home for this step. It needs to keep the phone it signed in with, so I'll thread that through the private constructor into a new field. Then one instance method can fill in the contact phone and the BaseApp player id, call the presenter, and await.

I'm choosing an instance method over a static helper that takes a phone, because it stops a test from passing a phone that doesn't match the signed-in player. Every caller then gets the full 广东省深圳市南山区科技园1号 address. For MallActivityTest and StoShinActivityTest this is a real change in the data they get. It is probably harmless, but I should check that their assertions don't depend on the old values. The callback still ignores `ok`, so a failed create only shows up later, when the list turns out empty. Once the copies are gone, the test files' now-unused BaseApp, SaActivityPresenter and StoAddressModel imports have to be removed, where nothing else uses them.